The Dagger modules that declare per-screen injector subcomponents, including the one for IhaveAssignedFragment, refer to dagger.android types under names that are unclear (c_2, c_2.a_2, c_2.b_2). These names do not match dagger.android's public API. They should refer to the real injector, builder and factory types so the modules read clearly and compile against the library.

This module declares IhaveAssignedFragmentSubcomponent, which installs IhaveAssignedFragmentModule. It gives the subcomponent a nested Builder and binds that builder as the injector factory through bindAndroidInjectorFactory. The roles are plain: the subcomponent interface is an injector for IhaveAssignedFragment, Builder is its builder, and the bound type is the factory. The names used for those types, c_2, c_2.a_2 and c_2.b_2, are unclear. They probably do not match what dagger.android exports, so I will spell them as AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I considered keeping the names and adding local aliases, but Java has no type aliases. Wrapper types would also add indirection that Dagger's processor may not accept for @Subcomponent.Builder and @Binds.

The same substitution is needed in the other provider and ActivityBuilder modules: MainActivity, RejectTaskActivity, MyProfileActivity, NotificationActivity, MyEarningsActivity, IamTrackingFragment, AssignedtoMeFragment and ApplyLeaveFragment. Any remaining reference to c_2 elsewhere in the project still needs a search. The annotations, module lists and method names stay the same. The check is that annotation processing succeeds and that the fragment still receives its injected members at runtime.